The Flow language-server integration no longer builds against the newer LSP4J library that the project is moving to. The definition and hover requests pass the generic text-document position parameters, but the updated server interface expects request-specific parameter types. Setting the working directory on the "flow stop" command also fails to compile under the current Kotlin setup. We want go-to-definition, type-on-hover and server shutdown to keep working unchanged after the dependency upgrade, so the plugin compiles and Flow users lose no features.

Right now getDefinitionOfElement builds a TextDocumentPositionParams via getPositionParams and hands it straight to textDocumentService.definition. The type-lookup path does the same for hover. In the upgraded LSP4J those methods take their own parameter classes, DefinitionParams and HoverParams, so passing the base type no longer compiles. Both classes have a constructor that takes a text document identifier and a position. So the simplest fix is to wrap the existing params at each call site: DefinitionParams(params.textDocument, params.position) and HoverParams(params.textDocument, params.position).

I could change getPositionParams to return the specific types, but it probably serves other requests too, completion among them, since CompletionParams is imported. Changing it would spread the edit across callers for no gain. So I leave the helper alone and convert at the two call sites. Anything downstream stays as it is: awaiting with DEFINITION_TIMEOUT_MILLIS and TYPEOF_TIMEOUT_MILLIS, the single-location check on the Either result, and the empty-contents check on hover.

In the shutdown path, the property assignment command?.workDirectory = ... fails to resolve, probably because the Java setter is overloaded and Kotlin can't map it to a synthetic property. Calling setWorkDirectory explicitly with the path string avoids that. The null-safe call keeps the existing behaviour: no executable means no stop. The process is still started without waiting.

Other files probably need the same parameter wrapping wherever definition or hover is called, and the build file needs the new LSP4J version. A test should check that definition and hover requests still carry the same URI and position that getPositionParams computed, and that a single definition location still resolves to an element.